The game screen decides whether the current game is a fish game in more than one way. The ranking, small-game rank, group-switch, teardown and sub-game maintenance paths ask the static icon mapping. The bust path asks whether the lobby data has a lobby for the game. Other screens are settling on the fish lobby data as the authority. When these sources disagree, a game can get per-group activity ids and a GroupID in its ranking payload but still be sent to the bank tab after going bust, or the reverse. The game screen should use the same fish-game answer as the rest of the app.

Today GameActivity calls GameIconMapping.isFishGame(gameId) in many places. These include the 1003-style ranking open and close handling, the ranking and small-rank callbacks (including onError), the rankPoller and small-rank runnables, the GroupID change handler, the teardown block that cancels pending polls, and isSubGameEligible. At several of those sites, when that check passes, the activity id comes from FishLobbyDataManager.getActivityId(gameId, groupId), or -1 is written through setActivityId on close. So the decision uses the icon mapping, but the data it then reads lives in the lobby manager. The bust branch uses a third test: it sends the player to the bank tab only when FishLobbyDataManager.hasLobby(getGameId()) is false.

That split is the problem. If the icon mapping tags a game as fish but the lobby manager has no entry for it, getActivityId is asked for a game and group it knows nothing about. If the lobby manager treats a game as fish but the mapping does not, the activity id for the current group is never used, and GroupID is left out of the ranking info. hasLobby and isFishGame may also not mean the same thing. Other screens are moving to FishLobbyDataManager.getInstance().isFishGame: GameDetailActivity's hint row, GameMenuFragment's slot lookup for 1272, and VirtualTreasureFragment's maintenance check already uses it. So I will make the lobby manager's isFishGame the single test in this activity, including the bust path.

I could wrap the check in a private helper in GameActivity. That would just add a layer over a singleton call that the other screens already make directly. Keeping the call inline matches them and keeps every site visibly tied to the same source as the getActivityId and setActivityId calls next to it. I will keep the existing structure around each check, including the empty rankPending and smallRankPending blocks, since changing what happens inside them is outside this task.

The teardown check is an edge case. It is still guarded by GameIconMapping.getGameMap() != null, and the comment there says the map must be loaded before isFishGame is consulted. With the lobby manager answering, that guard is probably no longer the precondition that matters. Dropping it, though, would change when poll cancellation runs. For now I will leave the guard in place. Whether the lobby data is always loaded by that point still needs a look; if it is not, isFishGame could return false and leave rankPoller queued. isSubGameEligible is the other edge case. Its group rules (maintenance for groups 6 and 4, with an exception for group 22) only apply when the check passes, so any game the lobby manager classifies differently from the old mapping will change which maintenance notices count.

One more change belongs here. The call in the target-12 handler that opens the fish king lobby uses FishKingLobbyActivity.open. The launcher is now called start, so I will use that name. Both the group id and the exitGame handling stay unchanged.

A test should check that, for a game the lobby manager reports as fish, the ranking request uses getActivityId(gameId, groupId) and not subGameActivityId, and that the ranking info includes GroupID. It should also check that a GroupID change reloads activityId and removes the queued rankPoller, and that going bust does not jump to the bank tab. For a game the lobby manager does not report as fish, the test should check that the fallback activity id is used, GroupID is left out, and bust navigation to the bank still happens.